The UI task dispatcher has fallen out of step with the code it drives. The post-process view model has moved to another package and now uses ordinary LiveData methods. The render fragments use the standard Fragment context and string calls, and their view bindings expose the purchase button under different names. The dispatcher still uses the old package, the old accessor names and the old listener type, so it no longer builds against them. It should build again and behave exactly as before: the same save options, the same slider-to-settings mapping, the same file deletion and the same button labels.

The runner switches on a case number and casts the target and argument to whatever each case needs. The post-process case reads the save options from the "camera_prefs" preferences, with JPEG quality defaulting to 95 and the three save toggles to false. It stores a clone of the base settings as the original, then maps the sliders onto a second clone and stores that as the current settings. Case 11 hands a list to the photo fragment. The delete case removes the job's Uri and each tagged Uri, along with a "gcsv" sibling for each. Two cases set the label and enabled state of the purchase button on the photo and video fragments. Every one of these goes through a member with an unclear one-letter name, such as k, W, v or p, or through a type that has since moved.

The cause is outside this file. PostProcessController now lives in the postprocess package and extends ViewModel, with public MutableLiveData fields, getValueOrDefault and getSaturation. The observer that shares it already calls setValue, getValue and onChanged. So here I change the import, turn every k(...) into setValue(...) and turn valueOrDefault into getValueOrDefault. PostProcessRequest keeps its app.postprocess import, matching the observer. On the fragments, W() becomes requireContext(), v(id) becomes getString(id) and p() becomes getContext(). These are the standard Fragment calls. I don't add a local wrapper that keeps the old names, because the rest of the code has already moved to the standard ones, and a shim would keep the unclear names alive.

I want the behaviour to stay the same, so I keep every default and every formula. Contrast still divides by 100. Blues and greens are still centred on 50 and scaled by 0.4. Sharpen still maps to 1 plus the value over 50, and pop to 1 plus the value over 100. The original settings are still cloned before any slider touches the adjusted copy. The same adjusted object is still both stored as current and used for the preview.

The binding names need care. The photo fragment's binding now exposes the button as resetButton, and the video fragment's as storageSelectButton. Those names don't sound like a purchase button, so before I rely on them I have to check the layouts and make sure they point at the button that used to be unlockButton. In case 11, the target is cast to a listener type and then straight to RenderPhotoFragment. The old app.core.BillingListener type is replaced by RenderCallbacks from app.preview.render. That only works if RenderPhotoFragment implements that interface, which I also need to confirm. The video fragment imports a different BillingListener from com.lorvovel.pro, so the two must not be confused.

The edge cases stay as they are. The video case still stops early when getContext() returns null. The photo case still enables the button when the price is null and leaves its earlier text. The video case still changes nothing when the subscription check fails and the price is null. In the delete case, only the main file and the tagged files count toward deleted, and the result of deleting the gcsv sibling is still ignored. Because deletion now goes through requireContext(), it throws if the fragment is detached. The old call did the same if it wrapped requireContext, which is worth checking.

For tests, I would pin the slider mapping. Contrast 50 should give 0.5, blues 75 should give 10.0, blues 50 should give 0, and blacks 20 should give 0.05. Unset sliders should fall back to the stated defaults, and the original settings should not see the slider changes. Empty preferences should produce quality 95 and all toggles off. A tagged "clip.mcraw" should trigger a deletion of "clip.gcsv". The video case should do nothing without a context.